The screen ids and screen fields in GameView are named after screens the game doesn't have. The field `titleScreen` holds the BattleScreen, `SCREEN_BATTLE` opens the main menu, `storeScreen` is the ShopScreen while `shopScreen` is the map picker, `helpScreen` is level select, and so on. Anyone reading a `switchScreen` call or a test that reaches into GameView is misled about where it goes. Every screen id and field should be named after the screen it actually shows. The numeric ids and the game's behaviour must stay exactly as they are.

GameView keeps one static field per screen plus a numbered constant for each, 99 through 108 and 200 for the result screen. Three switches use them: one on exit, one that lazily builds and enters the screen, and one in the draw loop that calls onDraw and onInput. The pairing of constant, field and class is correct everywhere, but the names don't fit. `SCREEN_TITLE` and `titleScreen` are the BattleScreen. `SCREEN_BATTLE` and `battleScreen` are the MainMenuScreen. `SCREEN_STORE` and `storeScreen` are the ShopScreen, while `SCREEN_SHOP` and `shopScreen` are the MapSelectScene. Help, map select, paused, settings and loading map to level select, briefing, upgrade, warrior select and achievements. Nothing is broken at runtime. The names just read as a different game.

I'll rename every constant and field after its class: `SCREEN_BATTLE`/`battleScreen`, `SCREEN_MAIN_MENU`/`mainMenuScreen`, `SCREEN_SHOP`/`shopScreen`, `SCREEN_MAP_SELECT`/`mapSelectScene`, `SCREEN_LEVEL_SELECT`/`levelSelectScreen`, `SCREEN_BRIEFING`/`briefingScreen`, `SCREEN_UPGRADE`/`upgradeScreen`, `SCREEN_WARRIOR_SELECT`/`warriorSelectScene` and `SCREEN_ACHIEVEMENTS`/`achievementScreen`. I'll keep each numeric value attached to the same class, so 99 stays the battle screen and 108 stays achievements. That way anything comparing raw numbers, such as tests waiting on screen 108, keeps working. I considered renumbering so the ids read in some tidier order, but that adds risk and gains nothing. The draw-loop condition that skips `canvas.translate` for the result screen and for 99 must still name 99, which under the new names is `SCREEN_BATTLE`.

The real hazard is that several old names survive with new meanings. `SCREEN_BATTLE` moves from 101 to 99, `SCREEN_SHOP` from 103 to 102, and `SCREEN_MAP_SELECT` from 105 to 103. The fields `battleScreen` and `shopScreen` now hold different classes. The compiler flags every use of a removed name, but a caller still writing `SCREEN_SHOP` or `SCREEN_BATTLE` with the old meaning compiles silently and jumps to the wrong screen. So I have to find every `switchScreen` call and every reference to these names across the project and remap each by its intent, not its spelling. SplashScreen is one: it currently switches to `SCREEN_BATTLE` to reach the main menu, so it must use `SCREEN_MAIN_MENU`. The other callers still need a look one by one.

Two fields are public: `storeScreen` becomes `shopScreen`, and `mapScreen` becomes `briefingScreen`. Any outside code touching `GameView.storeScreen` or `GameView.mapScreen` needs updating. Code already touching `GameView.shopScreen` probably meant the old map-select screen and must be checked, though that field was private, so such uses are probably rare.

Tests reach into GameView by reflection with field-name strings, and no compiler helps there. The GameDriver's `current()` pairs a names array with ids 99 to 108, so its array must be rewritten in id order with the new field names. BattleTest reads `titleScreen` and must read `battleScreen`. AchievementsTest reads `loadingScreen` and must read `achievementScreen`. Any other test that calls `getDeclaredField` on GameView needs the same treatment.

For verification, the existing flows should run unchanged: splash to main menu, fighting the first level, and opening achievements (which waits for id 108). A useful check is that the driver's `current()` returns an instance of the expected class for each id it visits. That would catch any name-to-id mismatch left behind by the reused names.